The puzzle board on the field route does not survive a recomposition. When anything read by the route content changes, such as the nickname state, the board is rebuilt and reshuffled. The player's tiles jump to a new random layout in the middle of a game. This happens both for a size passed as the screenSize argument and for the default 3x3 board. The board should keep exactly its current tiles across recompositions and be shuffled only when the route content first appears.

Right now the field route content builds a new PuzzleViewModel and calls shuffle() every time it runs. Nothing holds the model between runs, and that is true in both branches: the one that reads screenSize from the entry arguments and the default branch that hard-codes 3. The content also reads $nickState.getValue() to pass to PuzzleScreen. So any change to that state recomposes this lambda. The old model is thrown away, a freshly shuffled board replaces it, and the player's progress is lost.

The fix is to remember the model in the composer's slot table. I open a replaceable group and check rememberedValue() against Composer.Companion.Empty. Only when it is empty do I construct the model, shuffle it once and store it with updateRememberedValue. Then I close the group. Shuffling inside that creation branch matters: if shuffle() stayed outside, every recomposition would reshuffle the remembered board and nothing would be gained. I apply the same pattern in the default branch. Its comment about the size 3 being written twice still holds, so I leave the duplication alone. The remembered value keys on the call position, not on the size, so a change of screenSize on the same entry would probably keep the old board. Normally a new size means a new navigation entry, so that seems acceptable.

A test should open a board, say with nickname "Ann" at size 3. It then finds the remembered MutableState holding "Ann" in the composer's groups, sets it to "Bob", and applies changes. The rendered text must equal the earlier text with only the title changed from "Ann" to "Bob", which proves the tiles did not move.